The worm pager indicator wrappers in this module no longer compile against the current dependencies. The foundation pager class they import under its old name is not found, and the indicator they delegate to has renamed parameters for the active dot color and the dot spacing. The wrappers should build again while keeping their own public signatures unchanged for callers.

Both public WormHorizontalPagerIndicator overloads forward to an underlying indicator. They pass the active color as activeDotColor and the gap between dots as spacing. The underlying indicator now takes these as wormColor and dotsSpacing, so the calls fail. The overload for the foundation pager also imports androidx.compose.foundation.pager.PagerStateImpl, which is probably no longer a public type. The public type to use is PagerState.

I plan to import PagerState and alias it as PagerStateImpl. That way the existing signatures that mention PagerStateImpl keep compiling without touching every use. Renaming the type everywhere would be cleaner, but it touches more code for no change in behavior. I also need to fix the doc comment so it names PagerState. The public parameters activeDotColor and spacing keep their names, and only the forwarded argument names change, so callers see no API break. The foundation overload still hardcodes pageCount to 5, as its comment says, and I am not changing that here. Other files that use these types probably need the same treatment and are worth a look. A compile check plus a simple render test that the active color and spacing reach the indicator would pin this down.